The S control panel never settles. Every layout pass hides every knob and then shows the current four-knob window again, so visible knobs flip visibility each time and another layout pass follows. The panel should stop asking for layout once laid out, while still showing only the current window after selectPreset or refresh.

At the end of onLayout, ControlPanelS first sets every knob to GONE. It then sets the knobs from knobOffset to knobOffset + knobCount - 1 back to VISIBLE. For those knobs the visibility changes twice within one pass. A change from GONE to VISIBLE probably requests layout again, so each pass schedules the next. On a device that wastes frames. In tests that idle the main looper until it is quiet, it probably keeps the looper busy, and activity-level tests that now start the song service would hang or time out on it.

I will compute each knob's final state directly: VISIBLE when k >= knobOffset and k < knobOffset + knobCount, otherwise GONE. I will set it in one loop over all knobs. A knob whose state does not change then triggers nothing. I considered comparing states before calling setVisibility, but a single assignment of the final value is enough and keeps the code simple. A knob that really moves into or out of the window still changes once, and that extra layout is wanted. A test should lay the panel out, select a preset, and check that only the window's knobs are VISIBLE. It should also check that a second layout pass leaves nothing requesting layout.